CampaignScreenDestination is still written against the project's own navigation layer: ComposeDestination, NavRoute, SimpleDestinationRegistrar and the old ComposeScope. It also pulls in helpers with unclear names, such as androidx.lifecycle.T, b_2 and D1_2. The other screen destinations are moving to the compose-destinations library types, so this one no longer matches them and may not fit a navigation graph built on that library. The campaign screen should become an ordinary compose-destinations destination. It should behave exactly as before: no arguments, no deep links, the default style, and CampaignScreen opened with the external navigator lambda.

Today the object extends ComposeDestination and implements NavDestinationMarker. invoke returns the object itself as a NavRoute. argsFrom accepts a T and hands it to D1_2.c, whose purpose is unclear. The destinationInfo property returns SimpleDestinationRegistrar.DEFAULT typed as b_2. Content runs on ComposeScope. It casts the scope to ComposeScopeImpl, casts the built dependencies to DependencyContainer, and looks up ExternalNavigatorLambda by class. The notification, my-page and browsing-history destinations are being moved to BaseRoute, TypedDestinationSpec<Unit> and DirectionDestinationSpec, so this one has to follow or it will be the odd one out in the graph.

I will make the object extend BaseRoute and implement TypedDestinationSpec<Unit> and DirectionDestinationSpec, as the sibling destinations do. invoke then returns a Direction, and the object is still its own route because there are no arguments. argsFrom takes a SavedStateHandle and does nothing, since there is nothing to read. The style becomes DestinationStyle.Default in place of destinationInfo. Content becomes an extension on DestinationScope<Unit>. The dependency lookup uses the library's reified require<ExternalNavigatorLambda>() and drops the DependencyContainer cast. I could keep the old markers and adapt around them, but that would keep the unclear helpers in place and leave this file unlike its siblings.

Content still casts the scope to ComposeScopeImpl, yet the import for it goes away with the old scope package. I need to check that this name still resolves, or whether buildDependencies() should be called straight on the DestinationScope, as the my-page destination does. The comment above that cast still mentions DependencyContainer and should be updated to match. deepLinks stays typed as List<Any>. The my-page and browsing-history siblings use List<NavDeepLink> and List<NamedNavArgument>, so the overrides may need those types to compile against the interface; the arguments override needs the same check. Some of the new androidx.navigation imports may end up unused. The generated nav graph that registers this destination, and any caller that expected a NavRoute from invoke, probably need updating too.

A test should check that invoke(Unit) returns the object itself and that route and baseRoute match. It should check that the style is DestinationStyle.Default, that deepLinks is empty, and that toString still returns "CampaignScreenDestination". A Compose test that navigates to this destination with an ExternalNavigatorLambda provided should confirm that CampaignScreen renders with that lambda.